Asking for the profile can hand back a stale result. Once a profile has loaded, a later request resolves right away with that old profile, even while a newer fetch is still running. Callers should receive the result of the fetch that is actually in progress.

The profile getter starts a fetch when none is running, tracks it in `profileObservable`, and returns `subject.take(1).toSingle()`. Because `subject` is a BehaviorSubject that replays its latest value, any caller after the first load gets the old profile immediately, even if a newer request has started. `invalidateProfile` does replace the subject, but it does so unconditionally. If it runs while a request is in flight, the callers already waiting on the old subject never see that request's result, since it is emitted into whichever subject is current. I create a fresh BehaviorSubject each time a new request begins, inside the same block that bumps `requestCounter`.

In `invalidateProfile`, I replace the subject only when `profileObservable` is null, under `synchronized (this)` so the check matches the request-start path. A running request keeps its subject so its waiters still get served. Tests should cover three cases. A second request after a completed one must wait for the new result. Invalidating during a fetch must still deliver that fetch's result to existing waiters. Invalidating when idle must clear the replayed profile.